Starting a two-party call or a multi-party conference from the call handler still goes through the older conference-start entry points on the interactor. The interactor now puts outgoing calls through its dial methods, so these paths should use them too, keeping call setup consistent and the old entry points free to go.

In CallInteractor2 the handler that creates a double call posts a Runnable to the executor that logs "createDouble" and then calls interactor.startDoubleConf(request). The multi-party path posts a Runnable in both branches of an if/else, and each branch calls interactor.startMultiConf(request). I want all three call sites to use dialDouble and dialMulti instead. They take the same request and run on the same executor as before. That keeps the threading, the logging and both branches unchanged, and only the interactor method changes. Rewriting the callers in other ways would be more churn than this needs.

The interactor's methods change in other files, so I still need to check that dialDouble and dialMulti exist there and accept this request type. I also need to confirm that nothing else in the project still calls the start*Conf methods before they go away. A test should check that creating a double call and a multi call, including both branches of the multi path, ends up in the matching dial method with the same request.